Several schema-upgrade classes, such as TablesUpdated52, contain their own copies of CREATE TABLE statements for tables like T_GROUPS_USER, TREF_TAGS and T_FACTURE_TAX. The same tables are probably also defined in the main table-definition class, so the two copies can drift apart. An upgraded database could then end up with a different schema from a fresh install. Each of these tables should have a single definition, used by both the fresh-install path and the upgrade path.

TablesUpdated52 builds three CREATE TABLE strings inline. They are t_groups_user, with ID_GROUPS_USER as the primary key plus customer, group and user IDs and modification and deletion timestamps. Then t_tref_tags, with ID_TAG, a name, a colour and the timestamps. Then t_facture_tax, keyed on ID_REMOTE with tax rate fields and a remote invoice ID. The ALTER statements nearby are upgrade-specific and should stay as they are. The CREATE statements, though, describe whole tables that the fresh-install schema probably defines too. Keeping two hand-written copies is how drift happens.

I plan to initialise each field from a Tables instance through its getter: getT_groups_user, getT_tref_tags and getT_facture_tax. I'll do the same in TablesUpdated53 for the incidents tables and in TablesUpdated49 for T_REPRISE_PIECE, which uses the getter getT_REPRISE_PIECE. I could instead drop the fields and have callers go to Tables directly. Keeping the fields means the existing getters on the upgrade classes and their callers stay unchanged.

One thing to check is whether the Tables definitions match these inline strings exactly. If Tables has since gained columns, an upgraded database now receives the current shape. That is probably what we want, but any later ALTER that adds one of those same columns would then fail, so I need to review the later upgrade steps. I also need to confirm that constructing Tables has no side effects, since each field now creates a new instance. A test should create the schema along both paths and compare the column lists of these tables.